Our activities, including the microphone recording screen and the dialog it opens, still put an explicit cast in front of every findViewById lookup: Spinner, Button, EditText, ImageView, TextView and the RippleBackground view. With the current Android SDK these casts are redundant. They add noise and draw IDE/lint warnings across the project. I want these lookups written in the modern form, without the casts. The app must behave exactly as it does now: the same views, the same listeners, the same spinner contents. This is purely cleanup, so real warnings stop being buried.

The voicemicro activity looks up its views in onCreate with explicit casts. That covers the header TextView head1, the RippleBackground content1, and the record and stop ImageViews. Inside the recording dialog it does the same for the four Spinners (spinner through spinner4), the play, use and cancel Buttons, and the rename EditText. Every one of these casts only narrows a View to the type of the variable it is assigned to. The other activities I am touching, MainActivity, voicemainpage and voiceline, follow the same pattern.

The casts are redundant because newer SDKs declare findViewById generically. Activity.findViewById and Dialog.findViewById both return a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. That only holds if the project compiles against API 26 or higher. Before I rely on it, I need to check compileSdkVersion in the build configuration. If it is lower, dropping the casts breaks the build.

The fix is mechanical: delete the cast and keep the declared type on the left. I do not want to change variables to View or restructure the code, and I do not want to introduce view binding. Binding would mean a much larger change to layouts and build settings for what is meant to be a warning cleanup. Keeping the declared types as they are means every later call still compiles against the concrete class. That includes sp.setAdapter, sp2.getSelectedItem, renameed.getText, stoprecord.setVisibility and rippleBackground.startRippleAnimation. RippleBackground is a custom class, and it probably extends View, or the existing cast would not have compiled. Inference therefore works for it too.

One edge case matters. Inference needs a target type. In voiceline, the expression that casts findViewById(R.id.mitry) to EditText and immediately calls setText has no assignment to infer from. That cast has to stay, or setText will not resolve on the bare return type. I will leave any lookup of that shape alone and remove casts only where the result goes straight into a typed local or field. Lookups on dialog follow the same rule, because Dialog.findViewById is generic in the same way.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. So a mismatch between a layout and the declared type would still throw a ClassCastException, just as before. The final modifiers on record, stoprecord, rippleBackground and the spinners stay where they are. The anonymous OnClickListeners still capture them exactly as now. The cast removal also applies to the unseen parts of these files and to the other affected files. Each of those sites needs the same check for a missing assignment target.

There is no logic to unit test. The real check is that the project builds cleanly and the redundant-cast warnings disappear. After that, a manual or instrumented pass should confirm that nothing moved. The recording screen should show the ripple and the record/stop toggle. The dialog's four spinners should be populated. Play, use and cancel should work, and the Toast should still read the rename field and the selected output, delay and decay values. A quick launch of MainActivity, voicemainpage and voiceline covers the same concern for those screens.